The local file server started for playback answers with any file path it is asked for, not only the downloaded movies that the players' local URLs point at. It should serve only files inside the download folder and answer 404 for anything else. Large movies should also report their full length, and the file should always be closed.

Today FileHandler takes the requested filename, sets a content type (through a helper whose name is unclear), and builds a File from it. It sets the length with an int cast of file.length() and streams the file to the response with Okio. Nothing checks where that file lives, so any path the app can read is returned. The int cast also truncates the length of files over 2 GB, which movies can reach, so I switch to setContentLengthLong. The Okio source is closed only when writing succeeds, so a client that drops the connection leaves it open. I wrap the write in try/finally so the source is always closed.

For the check I compare the file's canonical path against the canonical path of FilePathUtil.getDownloadDir(MovieApplication.instance). Canonicalising resolves ".." segments and links, which a plain string prefix test would miss. I append File.separator so a sibling folder whose name merely starts with the download folder's name does not pass. Anything outside gets sendError with 404, and the handler returns before writing a length or any body. The test should confirm that a file in the download folder is still served byte for byte, and that a file elsewhere in the app's files directory gets a 404.